The request code in SelectTeamInsurancePeopleActivity, and in similar network calls across the app, wraps OkGo builder calls in redundant explicit casts to PostRequest and imports that type only for those casts. This makes the chained calls hard to read and maintain. The calls should read as plain fluent chains, with network behaviour unchanged.

The search request in SelectTeamInsurancePeopleActivity builds a params map with pageCount "20" and the search text. It then casts the result of OkGo.post(...).tag(this).params(params) to a raw PostRequest before calling execute with a MyStringCallback. The builder methods in OkGo probably already return the concrete request type through their self-typed generics, so the cast adds nothing. Being raw, it also hides the generic type. I plan to drop the cast and its now-unused import and leave a simple chain. This matches the same cleanup in TrainMoreMessageActivity, NewHomeMainFragment and MatchReportActivity.

I am not adding a typed cast or an intermediate variable. The chain should compile as it stands. The file uses OkGo.post without an explicit type argument, so I need to check that the inferred type still resolves execute against MyStringCallback. The URL, tag, params and callback stay the same. A manual check that the search still loads results and that tag-based cancellation still works should be enough.